WebViewFragment exposes a public getWebView() accessor, and the only callers are tests that read the last loaded URL. The fragment's public surface should not carry a method that exists only for tests. The tests still need to check which URL the pay and splash pages load.

Today WebViewFragment has a public getWebView() that returns its WebwitWebView field. PayFlowTest and the splash test call it so they can hand the view to shadowOf() and read getLastLoadedUrl(). I am removing the accessor so the fragment no longer leaks its web view as public API. That means both tests need another way to reach the view. The fragment already offers findView(String), and PayFlowTest uses it for "rl_title_bar". The web view is probably laid out under the id "wv", so I can call findView("wv") and cast the result to android.webkit.WebView.

I cast to the platform class rather than WebwitWebView. shadowOf only needs a WebView, and the tests then stop depending on the custom subclass. The risk is that "wv" may be the wrong id, or that findView may return null before the view is created. I need to check the layout name. Both tests already read the URL after the page has loaded, so the lookup should succeed. The assertions stay the same. PayFlowTest still expects a URL that starts with the pay path and order_sn=SN1.